The app has two connectivity helpers: an older one in the core utility package, and a newer one that does the same online check and also reports the connection type. Screens such as the video and subtitle views still import the older class, so the two can drift apart. Every caller should use the single helper in the app's utility package. Its online check should keep the familiar behaviour: a null context counts as online, and otherwise the active network must be present and connected. The Wi-Fi/Ethernet and mobile checks should keep working as they do now.

Right now this class is final with a private constructor. A private helper, activeNetwork, fetches the ConnectivityManager and returns its active NetworkInfo, or null if there is no manager. isOnline returns true for a null context and otherwise asks whether that info is present and connected. isOnWifi accepts TYPE_WIFI or TYPE_ETHERNET, and isOnMobile accepts TYPE_MOBILE. Both return false for a null context. The class comment says it repeats the older core/utility check, and callers still import com.calrorix.android.core.utility.Connectivity, so the check lives in two places.

I am making this the one class callers use. I will give isOnline the same shape as the older check: with a context, look up the manager, read the active network, and report whether it is connected; with no context, return true. That keeps the switch a plain import change for existing callers. The class stops being final and loses its private constructor. I drop the activeNetwork helper and inline the manager lookup in isOnWifi and isOnMobile, keeping their null-manager guard and their type conditions exactly as they are. The class comment that points at the older class also goes.

Every import of the core utility class has to move to com.calrorix.android.utility.Connectivity. The older class can probably be retired once nothing references it, but that still needs a project-wide search. Tests should cover isOnline returning true for a null context, and true or false depending on whether the active network is present and connected. They should also cover isOnWifi for Wi-Fi and Ethernet but not mobile, and isOnMobile only for mobile.